The backup/restore error handling in BackupRestoreCallback picks its messages with bare integer resource IDs. Nobody can tell which text a user will see, and the code breaks silently whenever resources are regenerated. The messages should be referenced by their named string resources so the code is readable and stays correct.

Right now the error path in BackupRestoreCallback shows a message through backupV2Activity.showError. A 429 status maps to 2131952792. A missing network maps to 2131952234, and anything else falls back to 2131951897. A NoConnectionError resets the choice to 2131952234 and a TimeoutError to 2131952784. These literals are opaque, and they only stay valid while the generated resource table keeps the same numbering. The fix is to import tr.com.brataro.android.R and use R.string.error_session, error_connection, error_unknown and error_server.

I keep the control flow exactly as it is, including the order in which the error type overrides the network-availability default, and only swap the constants. I apply the same substitution in the sibling callbacks and in ApiClient2 so one ID always maps to one name everywhere. A test should pin down that 429, no-network, NoConnectionError and TimeoutError each still produce the same visible string as before.